The compose screen gets its countdown "story" entries (type 2) through EditorStories, a name that says nothing about what it holds. The same components are kept in the countdown widget store. Listing and deleting stories from this fragment should go through that one countdown widget source under its own name, so readers can see where the data lives. Behaviour must not change: small and mixed lists still show the same stories, filtered by widget size, and deleting a story still removes it.

Today ComposeFragment uses EditorStories in three places. The small list pulls type 2, widgetSize 1 entries from EditorStories.list(). The mixed list pulls type 2, widgetSize 2 entries from it. removeItem sends type 2 deletes to EditorStories.remove(requireContext(), item.id). In CountdownWidgetStore, list() calls ensureLoaded(APP.instance) and returns components, and its doc comment calls this "the name EditorStories callers use". So EditorStories looks like a second name for the same data. That indirection is the problem: this fragment hides where stories live behind a misleading name.

The fix is to call CountdownWidgetStore directly here, with the same list() and remove(context, id) calls, and to update the import. The filters and the id-based dedup against photo frame entries (`none { it.id == ... }`) stay as they are. I am not changing how the lists are built, so ordering and deduplication behave as before. One thing I still need to confirm is that CountdownWidgetStore.remove has the same signature and effect as the EditorStories version, meaning it persists the removal and refreshes widgets as needed. I also need to search for other EditorStories callers before that name can be dropped. The doc comment on list() should stop citing EditorStories and just say it returns the components after ensureLoaded.

A test should pin down three things. Stories with widgetSize 1 show only in the small list. Stories with widgetSize 2 show only in the mixed list. Removing a type 2 item takes it out of CountdownWidgetStore.list() afterwards. A story whose id matches a photo frame entry should still appear only once.